The QR code scanner screen declares its camera-provider future and its scan callbacks with project-local wrapper types. These do not match the task and future types that the camera and barcode libraries actually hand back, so the scanner is out of step with those libraries. Separately, the barcode loop branches on each barcode's format against a numeric case, when the branch is meant to select by the kind of value the barcode carries. Scanned codes may therefore never reach the handling path. I want the scanner to work with the libraries' own types and to dispatch barcodes by their value type.

Right now the activity declares `cameraProviderFuture` as a `ProviderFuture`. The scan pipeline, from the scanner client's `process(inputImage)` onward, attaches a `SuccessListener`, a `FailureListener` and a `CompletionListener` whose `onComplete` takes a `TaskResult`. These come from a local package and are only similar to what the libraries define. The camera provider is a Guava `ListenableFuture`, and `process` returns a Play Services `Task`, whose listener interfaces are `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, with `onComplete(Task)`. I retype the field and the three anonymous listeners to those interfaces and replace the imports to match. The callback bodies stay as they are. The success path still calls `processBarcodes`. The completion callback still runs after either outcome, and the comment about keeping the image proxy open until processing ends still holds, because the media image is wrapped by the scan image. I keep the field and `OnCompleteListener`/`Task` raw, as the current code is, rather than adding generic parameters in the same step. Code that reads `cameraProviderFuture` elsewhere probably casts its result, and that still needs a look.

The second problem is in `processBarcodes`. The switch reads `barcode.getFormat()` and matches `case 7`. The case body takes `getRawValue()` and treats it as reader data, which suggests the 7 is meant as a value-type code (text payload) and not a symbology format. Format codes in this kind of API are probably bit flags, so 7 would likely never match, and the branch would be dead. I switch on `getValueType()` and leave the constant and the body unchanged. The inline comment still says "of this format", which now reads loosely. I'll check whether it should say type.

I'm choosing not to keep the local wrappers and adapt them inside, because they add nothing. The libraries' interfaces are what `addOnSuccessListener` and the other `addOn…` methods expect. Other files in the same effort move shared helpers into `BaseActivity`, and that work is independent of this screen.

A test should feed the analyzer a barcode whose value type is 7 and check that its raw value is taken, and feed one with a different value type and check that it is skipped. It should also check that the completion callback fires after a failure as well as after a success, so the frame proxy is always released and the analyzer keeps receiving frames.